While a game downloads, the stored install state shows no progress. The Running updates from the downloader are only applied once the whole file has finished, so the screen jumps from zero straight to done. If the download is cancelled, none of the collected progress is ever stored. A second problem sits in the path that continues after install permission. There, cancelling while the plan is still being fetched is treated as an ordinary failure, and the install is marked failed when it should simply stop. Progress should appear live, in order and without repeats. A cancelled plan fetch should end the run as a cancellation.

Right now the per-file download helper builds a request and passes a callback to `downloader.download`. That callback adds each `DownloadState.Running` count, offset by `before`, to an `ArrayList`. Only after `download` returns does the helper run `progress.distinct()` and apply a `DownloadProgress(bytes, total)` for each value. So nothing reaches the state store during the transfer. If the coroutine is cancelled while `download` is suspended, the list is thrown away. In `continueAfterPermission`, `runCatching { plans.plan(target.slug) }.getOrNull()` swallows every throwable, `CancellationException` included. A cancelled plan fetch therefore falls into the `files == null` branch and applies `InstallFailedEvent(InstallFailure.Unknown)`.

The callback is a plain non-suspending function, and `apply` suspends, so the callback can't apply events itself. I'll use an unlimited `Channel<Long>` that the callback fills with `trySend`. Inside a `coroutineScope`, a launched collector reads it through `consumeAsFlow().distinctUntilChanged()` and applies each value in order. Once `download` returns I close the channel, and the scope then waits for the collector to drain before the result comes back, so the last progress event still comes before anything the caller does next. Switching from `distinct` to `distinctUntilChanged` changes behaviour slightly: a count that reappears after a different value is no longer dropped. Downloaded bytes should only grow, so this probably makes no difference. An unlimited buffer means `trySend` cannot fail for lack of space. On cancellation the scope cancels the collector too. For the plan fetch, I'll rethrow `CancellationException` in `onFailure` before `getOrNull`.

A test should drive a fake downloader that reports `Running(40, 100)` and then suspends forever. It should check that the store holds `Downloading(40, 100)` while the download is still suspended. It should then cancel the run, start `continueAfterPermission` with a plan fetch that never returns, cancel it, and check that the state is not moved to a failure.